The ONE store IAP service is hard to read and maintain because most types and methods it uses have unclear names: two login-flow overloads share the same name and differ only in listener type, and the purchases-updated callback, task factory and audit call are just as opaque. Its logging is also misleading. The purchases-updated log prints the result code where it should print the message, and the update-or-install flow logs itself as the login flow. Callers should be able to tell these operations apart by name, and logs should describe what actually happened. Runtime behaviour must stay the same.

Right now the service keeps a billing client whose type has an unclear name, minotro_2. It builds that client through a builder whose setters are all called torvinex, and it implements a nested listener interface, minotro_3. Every task is made through nnca1e.torvinex(iapClient), followed by either torvinex or minotro overloads. So login, setup, purchase launch, both purchase queries and updated-purchase handling all look alike at the call site. The only difference between them is the argument list. The audit report is a bare nncbd.nncbb(context, "iap-onestore-v19").

The readability problem has already caused two real defects. The purchases-updated callback logs "message: " followed by result.getCode(), so the code shows up twice and the message never appears. The second overridden torvinex, the one taking the minotro_2 listener, logs "Launch the login flow" even though it starts the update-or-install flow. The task behind it, LaunchUpdateOrInstallFlowTask, likewise logs that it runs the login flow launching task. Anyone reading a log cannot tell which flow ran.

I want to give everything names that describe what it does. The client becomes OneStoreClient, with a Builder exposing setAppKey, setServiceZone, setPurchasesUpdatedListener and build. The listener becomes UpdatedPurchasesListener, whose callback is onUpdatedPurchases, and the element type becomes UpdatedPurchase. The factory becomes IapTaskFactory.create, with setup, login, queryProductDetails, launchPurchaseFlow, queryConsumablePurchases, queryActivatedPurchases, processUpdatedPurchases, launchFlow and launchUpdateOrInstallFlow. The two flow overrides become launchLoginFlow and launchUpdateOrInstallFlow, with LoginFlowListener and UpdateFlowListener, each exposing onResult. I could have kept the overloads and only fixed the log text. But the shared name is exactly what let the copy-pasted log line survive, so separate names are the real fix. Overloading is still possible, but it has no value when the two operations differ in meaning.

Apart from the two log strings, behaviour must not change. Setup still calls task.execute directly instead of executeTask, because connected is still false at that point and would otherwise turn setup into SERVICE_DISCONNECTED. applyUserId still goes through executeTask with an empty callback. The user ID is still read once into a local before the purchase-launch, purchase-query, updated-purchase and flow tasks are built. The service still passes itself to the builder, so updates arrive in the renamed callback. A null updated-purchases list still gets to processUpdatedPurchases unchanged, and UpdatePurchasesTask still rejects it there. The audit tag "iap-onestore-v19" stays exactly as it is.

The renames touch other code. OneStoreIapService has to declare launchLoginFlow and launchUpdateOrInstallFlow along with the two listener types, or the overrides will not compile. The client class, its builder and the listener interface have to be renamed where they are defined. The factory, UpdatePurchasesTask and LaunchUpdateOrInstallFlowTask take the new client type and the IapAuditLogger name. The base task helpers used there become logError and logInfo. The audit entry point becomes SdkUsageAudit.logUsage. Public callers of the flow methods and any tests that reference the old names still need a check.

Tests should check the following:
- The purchases-updated log contains the result message, not the code repeated.
- The update-or-install entry point logs the update-or-install text and runs LaunchUpdateOrInstallFlowTask.
- The login entry point runs LaunchLoginFlowTask.
- Each listener receives the IapResult through onResult.
- Setup still runs before connected is true without being turned into SERVICE_DISCONNECTED.
- A null purchase list still fails with NULL_UPDATE_PURCHASES.
- An empty list still produces an empty result.